When a saved playlist file cannot be parsed (for example an empty file left by a save that was cut short), loading it gives a "not loaded" broadcast whose status is still LOADING. The stored status also stays LOADING. Screens then cannot tell a broken file from a load still in progress. Such a load should end with status ERROR_LOADING, both in the broadcast and in the stored status.

In loadPlaylist, storage.open is called, and then the code checks isCancelled and hasFailed. A parse failure does not throw. The loader reports it through hasFailed. So the FileNotFoundException and other catch branches never run for it, and the method falls through to the final return of playlist without calling updateStatus. The existing comment even says the stored status stays LOADING. The ACTION_NOT_LOADED broadcast sends whatever status was last stored, so a broken file goes out as LOADING.

The fix is to check hasFailed right after open and call updateStatus(PlaylistStatus.ERROR_LOADING), before the existing combined check. I keep cancellation as it is, so only the failure case gets its own status. I also need to update the comment at the fall-through return and the one in the not-loaded broadcast path, since LOADING should no longer leak out there. The same gap probably exists in the sibling manager classes and should get the same treatment. A test should write an empty playlist file, send LOAD with a max age, and check three things: the reply is PLAYLIST_NOT_LOADED, the broadcast status is ERROR_LOADING, and the stored status is ERROR_LOADING.